On the My Collect screen, deleting a collected item can fail on the network or server side and the user sees nothing at all. The failure should be reported with a short toast asking the user to retry, so a silent failure is not mistaken for success.

In MyCollectActivity there are two places that send a delete request through EasyHttp with a SimpleCallBack. Both have an empty onError(e: ApiException) body. When the request fails, the list stays as it was and nothing tells the user why. I'm not sure whether onCompleteOk runs after an error, so I won't rely on it to report the failure.

The simplest fix is a DnToastUtils.showShort toast in both onError bodies, with the same text, 删除失败，请重试, so both delete paths behave alike. I don't need to parse the ApiException. A generic retry message is enough here, and it matches the short toasts used elsewhere. I'll add the DnToastUtils import. A test should make the delete request fail, for example by stopping the stub server, and then check that the latest toast text is that message for each delete path. It should also check that the item is not removed from the list.